When a condition alarm fires (START, END or FLIP), the receiver hands the work to a catch-all helper whose name says nothing about conditions. The same happens for geofence proximity alerts and timer timeouts, which run through classes with equally misleading names. The scheduler also fires conditions itself, in-process, and that path should handle them exactly as the broadcast path does. It should apply the leaf's new value and then re-arm what follows. Condition handling should have one clear, callable home, and the collaborators it uses should be named for what they do.

Today the tail of `onReceive` works out `value` from the action in a switch, where unknown actions return early. It then calls `ArrayUtil.dispatchCondition(context, action, conditionId, planId, value)`. Proximity alerts go through `ArrayUtil.handleProximity` and `ArrayUtil.fenceIdFrom` with a `TaskRunner` as the release. Timer timeouts look up a `TimerEntry` in `TimerRegistry.timers` and post an `AlarmTimeoutRunnable` onto `TimerRegistry.handler`. The activity-transition branch builds a `Dispatcher`. None of these names tells a reader what the code does, and the condition step is hidden inside a general utility. The scheduler's in-process task can't sensibly reach that helper.

My plan is to move the condition step onto the receiver as a public static `handleConditionEvent(Intent, boolean, Context)`. Both entry points will share it: a real AlarmManager broadcast and the scheduler firing the same intent itself. It reads `conditionId`, `planId` and the action straight from the intent. That way a caller that only holds the intent doesn't have to pull the extras out first. It then sets the leaf with `StepGraphController.setState(conditionId, planId, value)` and asks `getConditionScheduler().scheduleCondition(conditionId, planId, action)` to re-arm what comes next. I could also have given the utility a better name and left the logic there. I prefer the receiver as the owner, because the broadcast contract (extra names, actions) already lives in this file. The Javadoc states that both callers use it.

Alongside this, the collaborators get names that match their roles. `GeofenceRegistry` keeps `handleProximity` and `fenceIdFrom` as static companions, and `BroadcastRelease` is the acquire/finish pair that keeps the broadcast alive. `AlarmScheduler` exposes `entries` and `mainHandler`, with `TimeoutEntry` as the entry type. `SuspendLambdaTask` takes the same constructor arguments the old type did. The timer branch still returns when `timerConditionId` is missing and posts only when an entry is found. The proximity branch still passes `entering` and the release through. I still need to check every other caller of the old names so that nothing still refers to them. That includes whatever in the scheduler used to reach `ArrayUtil.dispatchCondition`. Some now-unused coroutine cases elsewhere (for example in `ToolCoroutine`) go away with this too.

For edge cases, the new method returns early if any of `conditionId`, `planId` or the action is null. In that case nothing changes state and nothing is rescheduled. This matters more now that the in-process caller can hand in an intent built elsewhere. The method casts `context.getApplicationContext()` to `PlandoApplication`. That holds for the real app, but a test context has to supply it. The re-arm happens after the state update, so the scheduler sees the leaf's new value when it decides what follows. This is probably important for FLIP.

A test should fire each of START, END and FLIP with both extras present. It should check that the leaf ends with the expected value and that `scheduleCondition` gets the same id, plan and action. It should then repeat this with `planId` or `conditionId` missing and confirm that neither happens. A further case should drive the scheduler's in-process path and show it gives the same result as the broadcast. Proximity and timer broadcasts should behave as before: proximity finishes the broadcast after the registry takes the event, and a missing `timerConditionId` or unknown entry posts nothing.